The auto-assign confirm (timer filter) screen is out of step with the other auto-assign filter screens. It still reports through the old analytics events and talks to the push host and to its base view model in the old way. It should report "timer filter shown" when opened and "timer filter close" on dismiss, matching the other screens. After a successful assign it must still show the server message, update the push host, and signal close.

Today `AutoAssignConfirmViewModel` calls `trackOpened` in `init` and `trackConfirmDismiss` in `trackDismiss`, both on `AutoAssignAnalytics`. On a successful assign it wraps the response message in `PushHostEffect.Message` and passes it to `emitEffect`. It then calls `setPushHostProvider`, sets `mutableClose`, and writes `eventBus`. Its `message` LiveData is typed as `ui.base2.ViewEvent`. The sibling screens now inject `FilterAnalytics`, call `showMessage` and `notifyPushHostSet` on the push host, and write `_events` in the shared `AutoAssignFilterViewModel`. So this class probably no longer fits the base class or the push host, and it should move to the same calls. The alternative is to keep the old analytics type bound only for this screen, but that keeps two event vocabularies alive for one feature, so I'm not doing it.

I'll keep the behaviour in the comments as it is. A null `response.message` is still forwarded as an empty string, unlike the ZenriLor continuation, which skips blank messages. The message is shown before the push host is notified, and both `mutableClose` and `_events` fire once per completed assign. Narrowing `message` to `Unit` means I need to check whatever observes it, probably the fragment, and whether anything still emits a `ViewEvent` into it. The Dagger graph must provide `FilterAnalytics` to the assisted factory. Tests should pin down that `trackTimerFilterShown` fires once on construction and `trackTimerFilterClose` fires on `trackDismiss`. On success with a null message, `showMessage("")` and `notifyPushHostSet` are called, and close and events each fire exactly once.